In the tag field, typing a tag name that is already present as a chip and confirming it adds the same tag a second time, so duplicate chips appear. Entering text that matches an existing chip should not add another one, whether it matches a known tag or would become a new tag.

In the key handler, after trimming the input, the code looks up the text with findTag. It then calls addTag when a known tag matches, or addTagFromText when new tags are allowed. It never checks whether a chip for that text is already in the field. A second code path later in the file, which probably runs when focus leaves the input or on a commit action, has the same gap. When nothing else handled the text and allowNewTags is true, it calls addTagFromText even though a chip is already in scope there, probably from an earlier lookup. That is where duplicates come from.

I'd rather guard at the call sites than change addTag or addTagFromText, because other callers may rely on those adding as they do now. In the key handler I wrap both add branches in a findChip(text) == null check. The ClearTextTask and evt.consume still run, so the input clears even when nothing is added. In the second path I add chip == null to the condition. Tests should confirm that Enter on an existing chip's text leaves the chip count unchanged, clears the input, and still adds distinct text.